The travel home screen currently shows three tabs: 酒店特惠, 最近预定 and 活动. The activity notices should no longer be a tab on the travel page. They should be reached through their own route instead. The travel page should keep only the hotel deals and recent bookings tabs, with the indicator titles still matching the pages and splitting the width between the two. The notices themselves must keep working: newest first, each opens its page and is marked read.

Right now TravelHomeFragment.initView builds a three-entry nickNames list. It clears mFragments, then adds FollowFragment, NewFragment and ActivityFragment. It hands them to ViewInitUtils.setViewPager2Init and binds the indicator with those titles. Titles are matched to pages by position, so the two lists must stay in step. If I drop ActivityFragment from the pages, I have to drop "活动" from the titles too, or the indicator shows a title with no page. I'll also update the class doc and the comments so they speak of two pages. That includes the note about clearing the list and the note about adjust mode, which now gives each title half the width.

I'm calling the pager helper as ViewInitUtils.setupViewPager rather than setViewPager2Init, with the same arguments. That rename lives in the utility, so every other caller of the old name still needs a look. ActivityFragment stays in the project. The tests reach it through GoRouter at "/module_travel/ActivityFragment", so I have to check that the fragment is registered under that route. The ActivityFragment import in this file probably becomes unused.

Tests should pin down three things. The travel ViewPager2 adapter must report exactly 2 items. The notices fragment, opened from its route, must still list rows newest first and mark a notice read when it is opened. The recent bookings page is separately tested with 21 bookings, showing 20 rows on its first page, with the first row opening OrderDetailActivity carrying hotelName and orderNo. That test should still pass with the pager's new page count.